Every Robolectric UI test in the app forces a bare Application through @Config and then has to start DefaultApplicationLoader by hand before touching any view, activity or fragment. That boilerplate is easy to forget, and it means tests run under a different startup path than the real app. Tests should get the app's normal initialisation automatically, with no per-test setup.

Right now each of these test classes, including PageInputBaseFragmentTest, carries @Config(application = Application.class). That replaces whatever application the project would normally give Robolectric with a plain Application. Because of that, nothing the app usually does at startup happens, so each test builds a DefaultApplicationLoader around RuntimeEnvironment.getApplication() and calls onCreate() itself. Some do this at the top of the test method, and WizardHostsTest and ActionBarTest do it in a @Before. Without the call, the widgets, ActionBar and input pages probably touch shared state that was never set up. The real fix is to stop overriding the application, so Robolectric starts the one the project declares. That application probably runs the loader from its own onCreate, but I still need to check this, and make sure Robolectric can start it under test without side effects it cannot handle.

Once that works, the override and the manual onCreate() call both have to go from every such class. If the manual call stayed, the loader would probably run twice, and any static state it sets could be initialised twice. WizardHostsTest's @Before then has nothing left to do, so I delete it and its import. ActionBarTest's setUp stays because it still builds the activity. All the imports that become unused go too. Other files may need a matching config change, which I still need to look at. No new test is needed. The existing tests, such as withoutActionBarTheBottomButtonsDriveTheInputPage, should pass unchanged, which shows the app's own startup covers what the manual call used to do.